The request classes in the net api package build their parameters with a type called `w`, a name that says nothing about what it holds and makes the request code hard to read and search. It should carry a descriptive name throughout, with request behaviour unchanged.

Today every request class, including the renewal recalculation request's buildParams, imports `cn.finalteam.okhttpfinal.w` and constructs it from the ApiContextCallback before passing it to prepare or setParams. Why the type is called `w` is unclear, but that name is the whole problem: a reader cannot tell it is the parameter holder for an HTTP call. I am renaming the type to RequestParams in the okhttpfinal package and updating each import and declaration. I am not adding a wrapper or alias, because keeping two names for one type would leave the confusion in place.

This is a pure rename. The constructor still takes the callback, and the calls to prepare and setParams stay as they are. The short method `a`, which adds keys such as "id" or "image", keeps its name here. That is probably worth a separate pass. Every remaining reference to `w` across the project still needs a look, including files outside this package, or the build breaks. The test is that the project compiles and that requests send the same keys as before.